The loader registry base class doesn't line up with its subclasses or with the flow-rule interface it implements. Its public reload entry point is named `reset()`, but subclasses use `reset()` as their own hook for reloading config. The config-reload and map-building steps it relies on aren't wired to anything dependable. Subclasses also can't read the per-format interstitial and rewarded maps they need to expose. I want the registry to build cleanly, with callers reloading it through `refresh()`. That call should reload the subclass config first and then rebuild both maps from the shared flow-rule resolution.

Today `AdSdkLoaderRegistry<T>` keeps `interstitialMap` and `rewardedMap` private and nullable, filling them in `initMaps` through `createMap`. Its public `reset()` calls `updateConfig()` before rebuilding the maps, because `createMap` depends on the current config. The four checks (`isFormatEnabled`, `isFormatBlocked`, `isNetworkAllowed`, `isNetworkConfigured`) are declared `abstract override`, as if `FlowRuleSource` declared them.

The core clash is the name `reset`. Subclasses reload their config in `reset()`, so the base class can't also use that name for its public "reload everything" method. I'm renaming the public method to `refresh()` and keeping the same order: config first, then maps. I'm defining `updateConfig()` privately as a call to the subclass `reset()`. I'd rather do that than make `updateConfig` the abstract hook, because subclasses already implement `reset()`. `createMap` becomes a thin delegation to `FlowRuleSource.FlowRuleResolver.resolveFlowRules(this, adFormat)`. That keeps the resolution logic in one place instead of copying it into the registry.

The four checks become plain `abstract fun`s. `FlowRuleSource` probably no longer declares them, but I still need to confirm that in the interface and in the resolver, which presumably calls them on `this`. The two maps become `protected` so subclasses can serve their per-format getters. Callers such as the timer tracker, click-threshold manager and CPM limiter are used through `getInterstitialMap()`, `getRewardedMap()` and `isFormatEnabled`. Those probably need a look to confirm they resolve against these subclasses. Every caller of the old `reset()` needs to move to `refresh()`. Any subclass that still calls `super.reset()` expecting the old behaviour also needs a look, since that would now mean something different.

A test should show that `refresh()` invokes the subclass `reset()` before either map is rebuilt. A subclass whose config change alters the resolved map would show the new values only after refresh. Both maps should equal what the resolver returns for `INTERSTITIAL` and `REWARDED`, including null when the resolver returns null.